The screen for separating a quote (orçamento) has no automated test for a user cancelling a separation they did themselves. The flow goes like this: read the quote's code, filter the items by the "separated" status, open an item, press cancel-separation, and confirm with "Sim". It should show "Separação cancelada com sucesso!" and send the cancellation to the server for that item. Without a test, a regression here would go unnoticed.

The test class already has helpers for driving the separation screen: abrir, ler, esperarAte, linhas, clicarLinha, clicar, titulo, responder, esperarMensagem and gravacoesDoTeste. The titulo helper reads the title of the latest AlertDialog shown. I can chain these to cover the cancel path. I read "ORC3.1201.O" and wait until the item list has 2 rows. Then I set the situation filter's AutoCompleteTextView to adapter item 1, which I expect is SEPARADO. Setting text alone does not run the filter, so I also call its OnItemClickListener directly with position 1. After that I wait for exactly 1 row and open it.

The cancel button lives in the product fragment, and there are two variants: btn_fragment_produto_cancelar_separacao and a "simplificado" one. Which one shows probably depends on the layout or mode, so I take whichever is shown and assert it is VISIBLE before clicking. The confirmation title has to match exactly, including the trailing space: "Tem certeza que deseja cancelar os itens que separou? ". Matching it checks that the own-separation branch was taken. After I answer "Sim", I expect the success message. Then I inspect the first recorded CancelaSeparacaoProdutoOrcamento call and check that params index 3 is "12002". That value is probably the item or product identifier in the fixture, and it pins which record gets cancelled. No production code needs to change.